The `MonitorLifecycle` interface names its four hooks start, stop, pause and resume. Their real job is to push a newly stored overlay setting to the running monitor: transparency, font size, text color or background color. Readers of `SeekBarDialog` and the overlay settings fragment cannot tell which hook applies which setting. Each hook should be named after the setting it applies, so the call sites explain themselves.

Today `OverlaySettingsFragment` implements `MonitorLifecycle`. Its start() calls `monitorService.applyAlpha()`, stop() calls `applyTextSize()`, pause() calls `applyTextColor()` and resume() calls `applyBackgroundColor()`. Each one does nothing while `prefScreen.monitorService` is null. `SeekBarDialog` stores a value in AppSettings and then calls the matching hook, for example stop() after saving font size. The names come from a generic lifecycle and fit none of this, and the mapping can only be learned by reading the fragment. I rename the four methods to applyAlpha, applyTextSize, applyTextColor and applyBackgroundColor, matching the service methods they forward to.

I keep the interface name `MonitorLifecycle`, since renaming it would ripple further. I rename its methods and update its Javadoc. I could collapse the hooks into one method that takes the setting type, but that moves the switch into the fragment and changes the shape of the interface, while a rename keeps the behaviour the same. The null guard on `monitorService` stays as it is. The interface, the fragment, the `SeekBarDialog` switch and the comments that say "lifecycle" all have to change together. Any other implementer or caller of `MonitorLifecycle` probably needs the same rename, so I still need to search for them. A test should check that each setting type in the dialog triggers the matching apply method and that nothing fails while the service is null.